MyWalletActivity still casts the data field of its response-info objects to WalletInfoResponse and GetCoinDetailListResponse, even though the field already has that type. The casts are redundant noise and draw IDE/lint warnings. They should go, with no change in behaviour, matching the same cleanup in other classes.

In MyWalletActivity's two callbacks, once `success` is true, the code reads `walletInfoResponseInfo.data` and `coinDetailListResponseInfo.data` and casts each to WalletInfoResponse and GetCoinDetailListResponse. Those casts are only redundant if the response-info wrapper is generic and these variables are typed with the right type argument. I need to confirm the declarations before relying on that. If either variable is a raw type, dropping the cast becomes a compile error and is not a harmless cleanup. The same pattern shows up in GoldReceiveDialog, GoldTaskAdapter, GoldTaskPopup's weak reference and PackageUtils' list access, so removing the casts everywhere is consistent.

I'm only removing the casts. I'm not restructuring the null checks. The existing handling stays as it is: a null response or null `getEarningDetails()` still shows the failure state or the empty hint. Runtime behaviour is identical, because the generic erasure inserts the same checkcast anyway. No new test is needed. The check is that the project compiles cleanly and the wallet screen still loads its info and detail list.